The main-window tests are unreliable. The menu test opens every form by action command and expects "Bank Transmittal" among them. But the Bank Transmittal item carries the same action command as Payroll Reports, so a lookup by command never reaches it as a distinct entry. The login-refusal test inserts an inactive user "gone" on every run, which probably breaks on a database that already has that user. The error dialogs after refused logins should also be closed by choosing their button. Fix the tests so they pass every time and still cover Bank Transmittal.

The menu test loops over an array of action commands, opens each form through the menu and then disposes it. "Bank Transmittal" is in that array. Its item, the field payrollReportsMenuItem1, uses the action command "Payroll Reports", so looking it up by command finds the Payroll Reports item or nothing. I take "Bank Transmittal" out of the array and test the item directly. I fetch the field with App.field, click it on the EDT, then look through Frame.getFrames() for a showing form.report.MetroDownload. I assert that its title is "Payroll Reports" and dispose it. That records the current behaviour: Bank Transmittal shares the title and rights of Payroll Reports. I do not assume it has a form of its own.

The login test begins a transaction and creates "gone" every time. On a database that keeps data between runs, the second insert probably fails on the duplicate key. I guard it with em.find(User.class, "gone"), so the user is created and marked inactive with status 'I' only when missing. The refused logins, and the later path before the second MainMDI, answer the following dialog with App.answer(d -> { }), which does nothing to it. I switch to App.answerOption(0) so the first option, presumably OK, is chosen and the dialog closes in order. I still need to check that answerOption exists in App with that meaning.

The helper changes as well. menuItem now walks getMenuComponents of each JMenu, hidden items included, so lookups no longer depend on what getSubElements returns. open throws an AssertionError naming the command when no item matches, instead of failing later with a NullPointerException. The tests should show that each remaining command still opens and disposes cleanly, that Bank Transmittal gives a Payroll Reports titled MetroDownload, and that the refusal messages are still collected on repeated runs.